The run-circle detail screen uses callback names that no longer match the composables it calls. The post header and comment section now take click-style parameters, and a new shared screen file defines those components. The call sites need to follow so that the detail screen compiles again and keeps the same behaviour.

Inside NewRunCircleDetailLazyContent, the post header gets onAvatarClick, onFavourite and onReply. The comment block gets onReplyTo and onDeleteComment. The components they call now expose onAuthorClick, onFavouriteClick and onCommentClick for the header, and onCommentClick and onCommentLongClick for the comment block. So these are named-argument mismatches. I rename only the argument labels and keep the lambdas as they are. The remembered wrappers still close the popup before calling onToggleFavourite or onReplyTo. Header author taps still pass an empty user id to onAvatarClick, and onAvatarClick is still passed straight through to the comment block.

I could rename the outer callbacks too, but the parameters of the lazy-content class (onReplyTo, onDeleteComment, onToggleFavourite) are probably wired from elsewhere, so keeping them avoids wider churn. The same renaming pass happens in the sibling file: the top bar takes onClick, comments are keyed by id, and each comment row takes onClick and onLongClick. I still need to check the other callers of these components. A test should pin down that a favourite or reply tap closes the popup first, that a long-press deletes the comment, and that a tap on a comment replies to it.